The app has its own NoScrollListView for lists nested inside scrolling screens, even though the shared base library already provides an equivalent view. The find fragment and the disease info screens should use the base library's list view, so the project stops keeping a duplicate widget.

Right now FindFragment binds R.id.listView through ButterKnife to a field typed as the app-local com.raldazo.yishibang.view.NoScrollListView. DideaseInfo_Activity and DideaseInfo2_Activity do the same, and so do their generated $$ViewBinder classes. I want each of these screens to use com.longtu.base.view.ScrollListView from the base library. That way one widget covers the nested-list case and the app stops carrying its own copy. In the Java code, this means swapping the import and the field type in each class. The generated binders import the view class too, so they need the same swap.

The field type has to match the class actually declared in the layout XML. Otherwise the binding casts to the wrong class at runtime. So the layouts behind these screens probably need the fully qualified tag changed as well, and I still need to check that. I also have to confirm that ScrollListView measures its full height inside a ScrollView the way NoScrollListView does, so the lists don't collapse to one row. A check on each screen should show every item of the list with no inner scrolling, and the screen should inflate without a ClassCastException.